The restore task cannot be built against the rest of the restore code. Its listener and restore-kind types are named in an unclear `$` form that does not resolve. The methods it marks as overrides do not match the interfaces it implements, and it passes its own listener to the message manager, which expects a different listener type. I want the task to compile and to keep its behaviour. Messages, call logs, settings and media should still restore in order, and progress, completion, failure and cancellation should still reach the listener. The factory that builds the task must also be able to name its listener type.

Right now the task keeps a `RestoreTask$RestoreTaskListener` and builds a list of `RestoreTask$RestoreType` values. Those names are unclear, and nothing declares them as usable types. Before the message step it calls `onRestoreTypeStarted` on the listener, and on cancellation it calls `setCancelled(true)`. The two overridden callbacks are `cancelRestore` and `onRestoreCompleted2`. The settings listener it implements is spelled `SettingsContentDownloadManager.IRestoreSettingsActionListener`. For both message and call-log restores it hands `taskListener` straight to `messageManager.startRestore`.

I will declare the two types inside the task itself: a `RestoreType` enum and a `RestoreTaskListener` interface. The factory can then refer to them as `RestoreTask.RestoreTaskListener`, and the factory's fields and constructor parameter need to switch to that name. The interface covers what the task and the message restore need: cancel requested (with whether the user asked), cancelled, completed, failed, a started callback that takes the current kind plus the kinds still pending, progress counts, and the two query methods. I rename the calls in the task to `onRestoreStarted` and `onCancelRequested`.

The restore-action callbacks need the names the implemented interfaces expect. `cancelRestore` becomes `onRestoreActionBegin`, and its body changes only in the renamed cancel call: it cancels any unfinished message or call-log future, then in a `finally` it reports the cancel and clears the in-progress flag. `onRestoreCompleted2` becomes `onRestoreActionEnd` and still only clears the flag. I still need to check that these names really are the interface's methods. I also need to check that the settings listener, now written by its simple name, resolves through an import.

`startRestore` wants a `MessageManager.MessageRestoreListener`. I could make the task listener extend that interface, but then every implementation of the task listener would have to carry all the message-level callbacks. I could change the manager's signature instead, but that reaches into its other callers. A small nested adapter keeps both sides as they are. It forwards progress and cancelled calls. It maps `onRestoreFinished(success)` to completed or failed, maps `onComplete` to completed and `onError` to failed, and ignores the started and updated-percentage calls. Each restore call builds a fresh adapter, which is cheap and holds no state.

There are two edge cases. First, if the manager fires both `onRestoreFinished(true)` and `onComplete` for the same run, the listener hears completed twice. I should check what the manager actually emits before relying on this. Second, the enum's declaration order (MSG, CALLLOGS, MEDIA, SETTINGS) differs from the run order. That should not matter, because the pending list is built in run order from the flags and nothing uses ordinals. Still, the doc comment should state the run order so nobody infers it from the declaration. The pending list must still drop each kind before the started callback. With messages, call logs and media selected, the MSG step reports [CALLLOGS, MEDIA] and the CALLLOGS step reports [MEDIA].

Tests should cover four things:
- The exact pending lists passed to `onRestoreStarted` for a few flag combinations.
- `onRestoreActionBegin` cancelling unfinished futures, reporting `onCancelRequested(true)` and clearing the in-progress flag even when cancellation throws.
- `onRestoreActionEnd` clearing the flag.
- The adapter's mapping of finished true and false, complete, error, cancelled and progress to the right listener calls, with the started and updated calls producing nothing.